The web viewer's route tests leave two client paths untested. One is asking ViewDocumentHandler for the HTML-based engine. The other is calling GetImageUrlsHandler with a JSONP callback through a GET query string. Both are used by the browser front end. Without coverage, a regression could break them silently. I want tests confirming the HTML engine returns the page count, first-page markup and no image URLs, and that the JSONP call returns a wrapped, parseable payload.

Today ViewerRoutesWebTest drives ViewDocumentHandler only through the image path. GetImageUrlsHandler is exercised only by POSTed JSON, where I check that three URLs come back and that the third carries pageIndex and width. The front end also sends useHtmlBasedEngine=true, and on older clients it also makes a GET call with callback and data parameters. I'll add a test that posts the sample.pdf guid with useHtmlBasedEngine set. It should assert that page_count is 2, that pageHtml contains the first page's text "Page 1 of the sample", and that image_urls is null. That last check pins down that the HTML engine does not also produce images.

For JSONP I'll extend the existing image-URL test rather than add a separate one, since it already has the guid and dimension setup. I'll URL-encode the data JSON with the existing param helper. The test checks that the body starts with "show(" and ends with ")". It then strips that wrapper and parses the inside, expecting one URL for pageCount 1. That dimension is sent as "300" with no "px" suffix, which also covers the bare-number form. If either route fails, the handler code still needs a look.